The onboarding carousel screen's call sites no longer fit the classes it talks to. The analytics controller's shared instance, the carousel view, the login button and the terms-and-privacy button are moving to Kotlin-style properties for their items and click or snap callbacks. This fragment still calls the old getter and setter methods, so it will not build alongside those classes. The screen's behaviour must stay exactly the same: four carousel items, swipe allowed only on the last item, login, continue, privacy and terms actions working, and privacy or terms clicks ignored once detached.

Today the fragment hands its carousel view model an analytics controller fetched through AnalyticsController.getInstance(). It fills the carousel with setItems(listOf(...)) for the woman, plans, achievements and social items. It wires callbacks through setOnSnapPositionChangeListener, setOnLoginClickedListener, setOnPrivacyClickedListener and setOnTermsOfUseClickedListener, passing trailing lambdas. The collaborating classes are being reshaped so that these become plain properties: a shared instance property on AnalyticsController, an items property on the carousel view, and listener properties holding function values. Once that lands, the method calls here stop compiling, so the fragment has to assign the properties instead.

The settings and workout-complete fragments get the same treatment, assigning analyticsController, userManager, title and similar fields as properties. I keep the calls on getCarouselViewModel() as setAnalyticsController, setApiCoordinator and setLoginHandler, though, because that view model probably still exposes setter functions and isn't part of this reshaping. I'll confirm before building. Only the argument changes there, to AnalyticsController.instance. I also need to check whether this screen touches anything else that moved, such as the relocated BrowsableBaseFragment, but nothing here appears to extend it.

Assigning a lambda to a function-typed property changes how it is passed, not when it fires. The snap listener must still receive the boolean for whether the last item is showing and forward it to enableUserSwipe. The privacy and terms lambdas keep their context?.let guard, so a click after detach is still dropped. A test should pin down that the carousel shows the four items in order, that swipe is enabled only at the last position, and that a login click reaches startLogin. It should also check that privacy and terms clicks call showPrivacyDetails and showTermsOfUse while attached and do nothing when context is null.